Saving the QR code image in MyQrcodeActivity can leave the output file stream open. The stream is never closed when either bitmap is missing, or when drawing or compressing fails. Repeated saves then leak file handles and may leave an empty file behind. The stream should always be released.

Right now the code opens a FileOutputStream on qrcodeFilePath before it checks whether bitmapBg and bitmap2 are non-null. If either is null, nothing ever closes that stream, and the open alone probably truncates or creates an empty file at that path. Even when both bitmaps exist, close is only reached on the success path. Any exception from CusBitmapUtils.drawBitmap or compress skips it.

I'll move the open inside the null check and wrap it in try-with-resources around the draw and compress. The stream then exists only when there is something to write, and it closes on every exit. FileOutputStream does not buffer, so the explicit flush does nothing and can go. The media scan and the Intent stay after the block and keep running only on success, because an exception still propagates to whatever handler encloses this code. A manual finally with guarded closes would also work, but try-with-resources is shorter here. I should still confirm the module's minSdk and Java level allow it. A test should check that no file is opened when a bitmap is null, and that the stream is closed when compress throws.